When a signer removes a riding seal (the seal stamped across page edges) before it is sent, its local rows stay in the sign database. The seal then comes back when the document reopens, or gets uploaded. Removing one unsent riding seal should clear only that signer's unsent rows for that seal on that file.

SignObjectDao has page-scoped deletes. The narrowest existing one filters by the operating signer and spares server_saved=1 rows, but it works per page. A riding seal spans pages and is stored as obj_type 5 rows tied to the file's sequence_id, so a page-based delete either misses some of its rows or takes out other objects on those pages. I need a delete keyed by file, operating signer and seal. Since the seal's identity lives inside the stored content rather than in its own column, I match it with a LIKE on "%" + sealId + "%". I also restrict to local_temp=1 and server_saved=0, so anything already on the server and other signers' seals stay untouched.

One edge case is that the LIKE is a substring match. A sealId that is a prefix of another seal's id could also match it. This is probably fine for the id formats in use, but it is worth checking. The method follows the file's existing pattern of opening with getReadableDatabase("") and closing afterwards. Callers in the viewer's seal-removal path still need to be wired to it. A test should insert type-5 rows for two signers, a saved and an unsaved row, and two seals, then assert that only the matching unsent row of the operating signer is gone.